The lambda dispatcher depends on a project-specific callable type from the finance package just to run a query-like block. It also calls a backup state helper under a name that is awkward or unclear to call from Java. Both should use plain, standard forms, so the dispatcher has no needless coupling to the finance module and reads like ordinary Java. Runtime behaviour must stay exactly the same.

Right now LambdaDispatcher imports finance.QueryCallable. In one branch it null-checks the SQLiteConnection argument, ignores that connection, casts its receiver to QueryCallable and invokes call(). Any checked exception is rethrown through sneakyThrow so it is not wrapped. The dispatcher only uses the call() contract, so java.util.concurrent.Callable covers the need and removes the dependency on the finance package. I'm assuming QueryCallable is a Callable-shaped interface. The places that build this lambda probably still pass QueryCallable instances. Those call sites need a look so the receiver really is a java.util.concurrent.Callable, because otherwise the cast fails at runtime with a ClassCastException. The try/catch with sneakyThrow stays as it is, since Callable.call() also declares Exception.

The restore branch stores the selected uri and then loops on compareAndSet over stateFlow. Each pass builds a new BackupUiState from the current value with step RESTORE_PASSWORD, an empty string that clears one field, and the mask 1939, which selects which arguments are taken from the current value. I'm switching from copy$default to a static copy with the same arguments and mask. That needs BackupUiState to expose a static copy taking that signature, probably changed elsewhere, and the comment should name it the same way. A test should pick a restore uri and check that the step becomes RESTORE_PASSWORD, that the emptied field is cleared, and that the masked fields keep their earlier values. A second test should run a throwing Callable through the dispatcher and check that the exception comes out unwrapped.